On the PLS sampling final page, sending results by email freezes the screen until the mail server answers. This only works at all because the page turns off Android's main-thread network checks. The page also leaves its database connection open after loading points and after saving a result. The sample domain labels are allocated but apparently never filled, so exported and displayed data lack them. I want the email to go out without blocking the UI, with the same "Email sent to …" or server-reply message once the reply arrives. I also want database handles released and the domain labels populated for both the per-bin and the per-channel layouts.

Right now the email handler builds the body, starts `HttpAsyncTask`, then calls `StrictMode.setThreadPolicy` with `permitAll` and calls `task.get()` on the UI thread, a second time when the reply lacks "Ok". The click handler sits blocked for the whole HTTP round trip, and the relaxed policy only hides the problem. I'll follow the pattern the sibling pages are moving to. I'll subclass `HttpAsyncTask` anonymously and override `onPostExecute(String reply)`. If the reply contains "Ok", it shows "Email sent to " plus the address; otherwise it shows the reply itself. Then I call `execute` with the same arguments. The StrictMode call and its import go away. There is one consequence: the surrounding `catch` no longer sees failures from inside the request. Those now have to come back through the reply string. I should check what `HttpAsyncTask.doInBackground` returns on an error, because a null reply would throw inside `onPostExecute`. `email` is captured by the anonymous class, so it must be final or effectively final.

`DataControl` is opened in `onCreate` to read `getPointsCal` and `getPointsPls` and is never closed. The save dialog opens it again for `addSavPlsSamp` and also leaves it open. I'll close it right after each use. I still need to confirm that nothing later in the activity reuses that same `control` instance without reopening it.

The two compute paths allocate `domain` as `count*256` entries for the bin layout and `count` entries for the channel layout, but never fill it. That leaves nulls wherever the labels are read. Calling `geraDominio(0)` and `geraDominio(1)` right after each allocation probably fills it the way the calibration page does. A test should check three things: the email path returns control to the UI immediately and shows the correct message for an "Ok" reply and for any other reply; `domain` has no null entries in either mode; and the database is closed after loading and after saving.